The clickable-substring helper only works on AppCompatTextView, both as an extension and through the Java-facing ViewHelpers wrappers. Plain TextView widgets, and views that are not AppCompat subclasses, cannot use it. They have to be cast or given their own span code. The helper should accept any TextView, so existing and new screens can highlight a tappable word the same way. Current callers must keep working unchanged.

Today setClickableSubstring is declared on AppCompatTextView, and the two ViewHelpers overloads (the @JvmOverloads one with mask and the one taking a TeviTypefaceSpan) take an AppCompatTextView parameter. Nothing the helper needs is AppCompat-specific. Spans, colour lookup through the context, and the movement method all live on TextView. AppCompatTextView extends TextView, so widening the receiver and the parameters to TextView is source-compatible for every existing caller. It is a cleaner fix than adding parallel overloads or casting at call sites. The documented behaviour stays as it is: only the first occurrence is clickable, and a missing substring throws in setSpan.

The span class the helper builds also has to change. LinkClickableSpan currently takes an AppCompatTextView and casts the view back to that type in updateDrawState to get the context. That constructor needs to accept TextView, and the cast must go, or a plain TextView would fail there. The body of the extension probably needs another look to make sure no other AppCompat-only API is called. A test should apply the helper to a plain TextView and check that the substring gets the colour, that a tap runs the callback, and that the AppCompatTextView callers still compile and behave the same.